In the device data plugin's sensor-sampling path, the local value taken from the "operation" parameter is called `frame`. Right next to it sits `frameName`, which holds the reference frame. The two names are easy to confuse, even though one picks the sensor type and the other names a coordinate frame. Rename the operation value so readers and future edits don't mix up operation and reference frame. Behaviour must stay the same.

When the source is "motion", or the source is "location" with operation "heading", the code reads `parameters["operation"]` into a local called `frame`. It then reads `parameters["referenceFrame"]` into `frameName`, falling back to "arbitrary". Both go to `sensorTypeFor`, and the operation value is also passed into the `SensorListener` constructor. The comment above already says the operation name is what selects the sensor type, but the variable name implies a frame. That invites someone to swap the arguments or to treat `frame` as the reference frame. I'll rename it to `sensorOperation`, which keeps it separate from the outer `operation` used in the condition.

This is a pure rename of a local, so the argument order to `sensorTypeFor` and to `SensorListener` stays as it is. The "unavailable" fallback, the interval clamping to between 0.025 and 1.0, and the unregister action are untouched. Other changed files may rename matching parameters, and I should check they line up. No new test is needed beyond the existing sensor-request tests still passing for both motion and heading requests.